The gift card help link's URLs are configured as an array, but CollectionUtils2's helpers only accept a List. Callers need to get the first URL, or all of them joined with ", ", directly from the configured array. That should work without wrapping it in a list first.

Right now CollectionUtils2.firstOrNull takes a nullable List and delegates to CollectionUtils.firstOrNull. That returns null for a null or empty list and otherwise the first element. CollectionUtils2.join walks a List and appends each item, with ", " between items once the builder is non-empty. The configured gift card help URLs are arrays, so callers have to adapt them before they can use either helper. I'm switching both helpers to arrays instead of adding parallel overloads. CollectionUtils is moving to a T[] firstOrNull at the same time, so delegation stays one line and the List import goes away.

The edge cases stay as they are. A null or zero-length array yields null from firstOrNull. A one-element array joins to just that URL. join still assumes a non-null array, as it assumed a non-null list before. Every caller that passes a List now has to change, so those call sites still need a look. Tests should cover firstOrNull on null, an empty array and a filled array, and join on one and on several elements.